The help screen still relies on an older set of helpers for preferences, text splitting, the help row model and adapter, the cached-item store and its menu actions. The rest of the app is moving to one shared set of UI and preference helpers, so the help screen is drifting out of step with it. The leading cached entry may not match what other screens register. Please bring the help screen onto the shared helpers. Tips, theme, leading entry, disclaimer dialog and the "recommend" store link should all behave as they do today, and the store link must not crash on a device without a store app.

Right now onCreate gets its preferences through s.y and reads the theme from "dlc_theme", falling back to 0. It applies the theme before inflating, and on Android O and later it passes the decor view to w.t. It then builds the list from the help_tip array. Each item goes through ViewUtils.splitFields into three fields, and it is kept as a HelpTip only when the second field is ALL and the first is not AAH. If CacheStore.cacheMap[1] is non-empty, a HelpTip(1, "") goes in at index 0. The list is shown through HelpAdapter, and onDestroy calls CacheStore.release(1). The disclaimer menu item calls s.i(this), and "recommend" calls ViewUtils.openStore with the ADS_NWP_DLC package string.

The trouble is that these are a parallel set of helpers. The main activity and the consent screen are moving to PrefsHelper and the app.calculator.ui classes. RowAdapter already has an ActivityHelp constructor that uses help_row, and its getView casts each item to HelpData. So this screen has to supply HelpData and not HelpTip, or it throws ClassCastException. The leading entry should also check and release slot 1 in NativeAdRegistry. Otherwise the help screen looks at a store other screens may no longer fill, and it frees a slot nobody holds. I'll swap in PrefsHelper.getPreferences, CalculatorUtils.splitToArray(item, '|', 3, false), HelpData, NativeAdRegistry.loadedAdViews and release, and RowAdapter.

I could hunt for shared equivalents of w.t, s.i and openStore, but their names say nothing about what they do. I'd rather state the intent here. On O and later I set importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on the decor view. For "recommend" I start an ACTION_VIEW intent on a market details URI built from ADS_NWP_DLC, and catch any exception so a missing store app does nothing instead of crashing. The disclaimer becomes a PickerDialogHelper.createColorDialog with hlp_disclaimer as title, hlp_disclaimer_msg as message and an OK button, shown from this activity. I still need to check that this matches what s.i showed.

On edge cases, the theme parse and its fallback to 0 stay as they are. The filter still indexes fields[1] and fields[2]. I need to confirm that splitToArray with a count of 3 always yields at least three entries for the help_tip strings, and what its final false argument means, so that a short item does not throw. RowAdapter's ActivityHelp constructor now takes a nullable list and forces it with !!. The existing tips != null guard keeps that from firing here. The leading entry is still added after the loop at index 0, so it comes before every tip.

I'll also rename _theme to themeIndex and make it public. RowAdapter is handed the activity as its source for viewType 0, so it probably reads the theme from there. I still need to check how it gets at the theme today. The imports for w, the bytedance s and the common.* helpers go. Other users of HelpTip, HelpAdapter, CacheStore and ViewUtils elsewhere need a look before those helpers can be retired.

A test should check the filtering: an "X|ALL|Tap here" item becomes a tip reading "Tap here", an AAH item and non-ALL items are dropped, and tip text is trimmed. With slot 1 of NativeAdRegistry filled, the first row should be the type-1 entry, and the slot should be released on destroy. The recommend action must not crash when no activity handles the market URI. The disclaimer should show the expected title and message, and on O and later the decor view should exclude autofill for its descendants.